Computing coarser values from finer stored ones is broken. A request for a timebase that is not stored either fails with an exception or gives wrong averages: values after a gap are dropped, and the value just after each complete group is skipped. Also, when the requested timebase is stored directly, the from/to period passed in is ignored and every value comes back. Derived values should be averages over whole, gap-free groups. A request with a period should return only that period. A name with no usable finer timebase should give an empty list.

The averaging loop counts values into a group and only builds the averaged value in the else branch. That branch runs on the element after the group is full, so that element is neither part of the finished group nor the start of the next one. On a gap the code sets counter to -1 and drops the current value, and startTime and sum probably keep their old state. I'll restructure the loop. A gap now starts a fresh group with the current value: startTime, endTime and sum are set from it and counter is 0. After that the counter is increased every time, and the group is emitted as soon as counter equals values. Then counter goes back to 0, so nothing is skipped.

The lookup path has several faults. TimebaseComparator casts to IValueDouble, but the list it sorts holds IValueBag.ValueInformation, so sorting throws. It has to compare the timebase fields. The subList call uses posNInfoE as the exclusive end, and posNInfoE looks like the index of the last matching entry, so I extend the end by one. The loop that advances posNInfo can run past nameData's size, so I stop it there. The stored case calls getValues without lFrom and lTo. I'll pass them through to the five-argument overload.

A test against a proxied IValueBag should check three things. The stored case must return the ranged result. Minute values at 0, 2, 3, 4 and 5 minutes, averaged to 120, must give exactly two values, 2.5 and 4.5, and the second must start at 4 minutes. A name stored only at timebases 7 and 9 must give an empty list for 120, with no exception.